A jumped tag attribute on an XP control is converted only once, using the request of whichever call comes first. The same converted object is then reused for every later instance and request. Any request-dependent conversion, or any mutable converted value, leaks between instances and requests. Each application should convert the attribute fresh, using that call's request.

Right now JumpedPropertyMetadata keeps a field, value, that is an Object array. applyMetadata fills it on its first call by running JSFUtility.convertTagAttribute on the attribute string, the propTypeName and the current HttpServletRequest. After that it skips conversion whenever value is non-null, so every later instance gets the same argument array and the same converted object through method.invoke. The metadata object is probably shared across views and requests, so anything that depends on the request is frozen to the first caller. If the converted object is mutable, several components also end up holding one instance.

I'll drop the field and build a local array on each call, converting with that call's request. That costs a conversion per application, but the conversion already runs once, and correctness matters more here than caching. Caching per request would make things more complex without a clear gain. The request can still be null when there is no FacesContext, and that path stays as it is. A test should apply the metadata to two instances with different requests. It should check that each one gets its own converted value, reflecting its own request, and that the two objects are not identical.